When the story screen, where a user posts a story, loads its image, the picture never appears in the story image view. The request is made, but nothing shows the result. The screen should display the chosen story image once it is ready, so users see what they are posting.

This observer handles several reactions chosen by `kind`. Kind 18 re-applies the profile, 19 takes the refreshed signed-in user into the profile header, and 20 redraws the review's place row. It has no branch for the story screen, so the image request that reaches it is dropped. I am giving it a new kind, 12, which casts the value to `ol.x_2` and calls its `i` method with the activity's `binderView.storyImage` and a null second argument. The name `x_2.i` is unclear. Reading the call site, it probably loads the image into the target view. Putting a new case here follows how the other kinds are done, which is better than writing a separate observer class. The class comment also needs updating to list kind 12.

The same feature needs matching work on this screen in other places. Those include publish enabling, toolbar visibility, collapsing the sheet, and the character count. I need to check that whoever registers this observer passes kind 12 with the `PostUserStoryActivity` as the target. If it does not, the casts fail. A test should pin down that the value for kind 12 ends up in `storyImage`, and that kinds 18 to 20 still behave as before.